On the rate lookup screen, choosing the shared ride among the vehicle types does not work the way it should. The screen does not show the shared ride's service name as the chosen vehicle type. The adults, children and bags picked in the counts dialog are not carried into the rate request either. As a result, the estimate for a shared ride is wrong. Fix this, and cover it with a test that rates a shared ride for its counts.

Today the rate lookup's onSave takes the vehicle type as an ordinary id. It looks up the name with AppUtils.getVehicleTypeName. It ignores the adults, bags and children it receives. For "Shuttle/Share" that name lookup probably finds nothing in the vehicle types. The ride details are also never marked as a shared ride and never get the counts. The listener's signature is also awkward: it takes adults, bags, children, while the dialog and the ride details think in adults, children, bags. I'm reordering ShareOptionsListener.onSave to adults, children, bags. Both BookRideFragment and RateLookupFragment have to follow that order, so no caller swaps bags and children silently. The fragment that calls onSave probably needs a look to match.

In RateLookupFragment I'll set the shuttle-share flag from the service id. I'll set all three counts and show the shared ride's service name from the session's shuttle share info. For an ordinary type, the flag gets reset. BookRideFragment gets the same treatment: choosing a normal type clears the flag.

The test drives the real VehicleTypeActivity and its counts dialog. It chooses 1 adult, 2 children and 0 bags. It checks that the label reads "Shared rides" and that the estimate is USD 55.00, from the seed's $25.00 per adult and $15.00 per child. I'm deliberately using different numbers of adults and children, so a mix-up between them changes the price and the test catches it.